In Audio199658, the two listener classes used when loading track info are named Audio199658$16 and Audio199658$17. These names say nothing about their purpose, and their constructor parameters carry unrelated names. Give them descriptive names so the track-loading code is readable and maintainable, with no change in behavior.

When a track is loaded, the activity sets pendingTrack and builds a listener for one of two paths. If the item's uri differs from the last HTML, Audio199658$16, a MetadataFetchTask.LoadListener, is passed to a MetadataFetchTask. On the other branch, Audio199658$17, a TrackInfoListener, goes to an AssetInfoTask when the item is an asset, and probably to another task otherwise. The numeric names give no hint which is which, and a `$` in a hand-written top-level class name is easily mistaken for a nested-class binary name. Their constructors name the outer parameter theWorldCup and worldCupAudioService, which have nothing to do with the code.

I'll rename the classes after their roles, moving each to a file that matches its new name and renaming the constructor parameter to audio. Turning them into lambdas or inner classes would be a bigger change, and they reference the activity through their outer field. Beyond this file, any other references to the old names still need a look. A test should check that both paths still deliver results to the same activity and item.